The order-building code in the dedicated-units screen is hard to read. Its phone parameter is spelled `Phone`, which looks like a type name rather than a value. The string each branch builds is called `url`, even though it is a short request path, and for Africell it goes out through SMS. Sibling screens use similarly vague or misleading names. I want these names to say what the values are and to follow normal Java conventions, so the next person editing the tariff branches is not misled. Behaviour must stay exactly the same.

Today `submitOrder(int pos, String operateur, String Phone)` first checks the account status. It then branches on the operator and fills a local `url` through a switch on `pos`. The value has the form "cbvi/get/u/" plus the quantity taken from that operator's tariff table at index `pos`, then the operator code (001, 002, 003 or 004), then a slash and the phone. That string goes to `sendAirtelRequest`, `sendRequestSms`, `sendVodacomRequest` or `sendOrangeRequest`. The default case returns before anything is sent.

The problem is naming, not logic. `Phone` is capitalised like a class, which breaks the usual Java convention for parameters and locals and makes every concatenation look odd. `url` suggests an address, but the value is a relative request path. In the Africell branch it is handed to `sendRequestSms`, so it never travels as a URL at all. I plan to rename the parameter to `phone` and each local to `request`. `request` describes what the string is in all four branches, whatever transport carries it.

The repeated switch invites a bigger rewrite, such as indexing the tariff table directly with `pos` and dropping the cases. I am not doing that here. Each default branch returns with nothing sent. Vodacom is the only branch that reads up to position 8, while the others stop at 7. A direct index would change which positions are accepted and how out-of-range positions fail. This task is meant to leave behaviour untouched, so I keep the structure and the case bodies as they are and change only the identifiers.

Because Java parameter names are not part of a method's signature, callers of `submitOrder` need no change. Each `request` is declared inside its own `if` branch, as `url` was, so the four locals do not collide. I still need to check that the class has no field named `phone` or `request` that a reader might confuse with the new locals. I also need every occurrence in each branch renamed, including the final send call. Any use I miss would fail to compile rather than fail quietly, which is a useful safety net.

The same cleanup belongs in the sibling screens so the code reads the same way throughout. The megabyte screen's `submitOrder` gets the same `Phone` to `phone` and `url` to `request` treatment. The city list's `list2` becomes `villes`. The `listDevice` parameter of `showChoiceDialog` and `callShowChoiceDialog` becomes `choices` in the dedicated, wholesaler and consumer menus, along with the javadoc that mentions it. Doc comments in this file that refer to the phone or the built string should use the new names too.

A test should pin down that the strings sent are unchanged. For each operator and each handled position, the method should pass to the matching send method exactly "cbvi/get/u/" plus that table's entry at `pos`, the operator's code, a slash, and the given phone. Vodacom should still accept position 8. A position with no case should still send nothing. When the status check fails, no send method should be called at all.